The RefundStateScreen composables hand their restart lambdas (ViewModelRestartLambda, StateRestartLambda) to scope.updateScope, and those calls are rejected by the type checker. The same happens across several other screens, so the module does not build. It should build, and restart behaviour must stay as it is.

In both functions the object returns the scope from endRestartGroup() and, when it is non-null, passes a freshly built restart lambda to updateScope. The lambda gets the caller's changed value and a fixed integer (26 or 25). updateScope expects a (Composer, Int) -> Unit. The restart lambda classes are probably not declared with exactly that function type, perhaps only a looser Function2, so the argument does not type-check. The same pattern repeats in the other screens and needs the same treatment.

I could re-declare each restart lambda class as (Composer, Int) -> Unit, but those classes are shared across many screens, and that would touch far more code. Wrapping each one in a new lambda would add an allocation and risks changing which changed value gets forwarded. A plain cast at the call site is the smallest fix. It does make the check happen at runtime, so a class that isn't a Function2 at all would fail only when the call site runs, each time endRestartGroup() returns a non-null scope. A test should compile the module and force a restart of both RefundStateScreen entry points, checking that the caller's changed, not dirty, still reaches the lambda.